In the coastal link structure piece, two local variable names are misleading. The reserved-cell lookup result is called `base`, and the spruce stair fallback state for the roof is called `shadow`. Neither name says what the value holds, which makes the generation code harder to follow. Rename them to describe their contents. Generation behaviour must stay exactly the same.

In the column loop, `reserved(level, generator).get(key(x, z))` returns an int array describing a reserved cell. It is passed to `buildReserved`, and its element at index 1 selects an entry from `tunnel(level, generator)`. The name `base` suggests a base height or origin rather than a cell record, so `cell` fits better. In the roof loop, `shadow` holds a spruce stairs default state facing `down`. It is the fallback passed to `mod` when "mcwroofs:spruce_roof" is unavailable. "Shadow" is unclear as a name, while `stairs` says what the value is.

This is a pure rename of two locals with no logic change. Each name is used only within its own block, so there is no risk of shadowing or collision, but I'll still check that `cell` and `stairs` aren't already declared in those enclosing scopes. Nothing outside those scopes refers to them. I don't expect to need a new test. Any existing generation or snapshot test should produce identical output, and compiling cleanly is the main check.